The binding classes put a redundant explicit cast on every `ViewBindings.findChildViewById` result, such as `(LinearLayout)` or `(TextView)`. This clutters each lookup. The lookups in `LimitListBinding` and the other bindings should read cleanly without the casts, and behaviour must stay exactly the same.

In `LimitListBinding.bind`, each child (`limitMessage`, then `listLayout` looked up by `loutList`) is fetched with `findChildViewById` and cast by hand to `LinearLayout`. A null result breaks out of `missingId`. The casts only make sense if the helper returns a plain `View`. When the helper infers its return type from the assignment target, the casts are noise. So I drop them here and in the sibling bindings (`RetryErrorBinding`, `PasscodeSettingsBinding`, the motion detector bindings) together, keeping the style consistent. I still need to confirm the helper's signature really is generic that way, otherwise none of this compiles.

The cast does not go away at runtime. The compiler still inserts a checked cast at the assignment. A view with the right id but the wrong class still throws `ClassCastException` instead of reporting a missing view, as the passcode binding's comment already notes. The lookup order and the id-versus-field naming (`loutList` versus `listLayout`) stay as they are. A test should check three things: binding succeeds on a correct layout, a missing view still reports its id, and a view of the wrong type still fails with a class cast error.